The Wi‑Fi list tests keep their own helper for finding which network the app last enabled. They scan the configured networks by id to get its SSID. Other test classes repeat the same "last enabled network" lookup inline in their own way. Each test should read the enabled network's configuration the same way, so the assertions stay short and agree with one another.

Right now WifiListTest has a private lastEnabledSsid(). It takes the id from the shadow WifiManager's getLastEnabledNetwork().first, walks getConfiguredNetworks(), and returns the matching SSID, or null if none matches. PasswordDialogTest and ServerJobsTest do something close but different. They call getWifiConfiguration on that id directly. So there are two ways to answer the same question. The base class, AppTestBase, is the natural place for one shared version. I'll put a protected lastEnabled() there that returns the WifiConfiguration through getWifiConfiguration. That gives callers the whole config, so SSID and preSharedKey checks both read from one object. Then the private helper and the now-unused WifiConfiguration import can go from this test class. The click test and the auto-connect test both become assertEquals on lastEnabled().SSID.

One edge case changes. The old helper returned null when nothing matched, but now a missing last-enabled network throws a NullPointerException on .first or .SSID. In both tests that's acceptable. The auto-connect test waits until getLastEnabledNetwork() is non-null first, and the click test expects a network to be enabled, so a crash still fails the test clearly. The assertions should still pin the exact quoted SSIDs, "\"CoffeeShop\"" and "\"Strongest\"".